The home screen's prompts that depend on the Play Store are barely covered by the home tests. The rate-app check builds the prompt manager by hand, so it never proves that the dashboard itself launches the review and clears the flag. The in-app update prompt has no coverage at all. I want tests that run the real activity against Play's own fakes. They should cover the review flow, each update case by priority and staleness (no prompt yet, dismissable offer, flexible download then install, required immediate update), and the host without the Play Store. That way regressions show up without a device.

Today the rate-app test does two things in one method. First it launches HomeActivity with the app's real ReviewManagerFactory on a host without the Play Store, and checks that the dashboard still appears and showRateAppDialog stays true. Then it bypasses the activity. It constructs RateAppPromptManager with a FakeReviewManager, collects observeRateAppPrompt on an IO coroutine scope, waits for a non-null prompt, calls resetRatePrompt and waits for null. That second half tests the manager in isolation. It says nothing about whether the dashboard actually launches the review it gets, or whether finishing that review resets the flag. Nothing here touches the update prompt.

The cause is that the app builds its Play clients through static factories, AppUpdateManagerFactory for the update prompt and ReviewManagerFactory in AppModule, so a test cannot hand the activity a fake. Rather than keep constructing managers by hand, I'll add Robolectric shadows for both factories. Their create methods return Play's testing fakes, FakeReviewManager and FakeAppUpdateManager. Tests opt in with @Config(shadows = ...), so the app's own wiring runs unchanged and only the store's side is faked. The update shadow reads a static store that a test can set. With no store set it returns a fresh FakeAppUpdateManager with no update, so tests that don't care about updates aren't blocked by a prompt. Because that store is static, the @After has to clear it alongside backend.stop(), or one test's update would leak into the next.

I'll split the review test in two. The no-Play-Store half stays as its own test without shadows, since it depends on the real factory failing. The new test uses the shadows, launches the activity and waits until the flag reads false. The coroutine imports and RateAppPromptManager go away with the hand-built collector.

For updates, a helper sets up a fake with setUpdateAvailable(2), a priority and setClientVersionStalenessDays, then installs it as the store. The first test checks the threshold. At priority 2 with one stale day there is no "Update available" and the dashboard shows. With two stale days the offer appears ("A new version of the app is available.", "You can update later."), the dashboard is hidden, and "NOT NOW" brings it back. That test relaunches the activity after swapping the store. That only works if the client is created per launch, which is probably true but worth confirming in PromptToUpdate.

The flexible test uses priority 3 with null staleness. Pressing "UPDATE" should raise the fake's confirmation dialog. Then I accept, start the download, and report 100 of 400 bytes. "Downloading the update" should appear, along with a progress node whose ProgressBarRangeInfo is 0.25 in 0..1. I match on the semantics rather than text so the actual fraction is pinned. After downloadCompletes, "The update has been downloaded." should show, and "INSTALL" should bring up the fake's install splash.

The last case is priority 4 with zero stale days. It must show "Please update the app to keep using it." with no "NOT NOW" at all, and "UPDATE" must start the immediate flow, checked through isImmediateFlowVisible. Together these cover each behaviour I want to hold. An unready update stays silent, an optional one can be dismissed, a flexible one reports real progress and installs, and a required one cannot be skipped.